The user-centre API interface has moved to renamed methods for fetching the captcha image and for sending the SMS verification code, so the forget-password screen's model no longer builds against it. The screen must keep fetching the captcha and sending the "forget" code as before.

Right now `fetchCaptcha` calls `getCaptchaImage()` and `sendVerifyCode` calls `sendVerifyCode(captcha, "forget", inputValue, type)` on `getEUcApi()`. The other login models (code login, register, verify info) are moving to `fetchCaptchaImage()` and to a single `verifyRegisterCaptcha` call for their SMS requests. This model has to follow, or it stops compiling. The fetch rename is mechanical, since the observer type `CaptchaImageResult` stays the same.

The send call is the tricky part. The other callers pass the mobile first, the SMS type second, and the captcha id and code after that. So I can't keep the old argument order. I put `type` first and `captcha` last, and keep "forget" second and `inputValue` third. I still need to check the parameter names in `verifyRegisterCaptcha` to confirm that this model's `type`, `inputValue` and `captcha` really land in the slots the server expects for forget-password. A test should pin down that the request carries "forget" as the SMS type, with each value in its intended field.